On the home screen, the scroll handler that pins the tab bar under the toolbar reassigns the tab bar's layout params on every callback, even when the margin has not changed. Each assignment triggers another layout and another callback, so work repeats without end. The pinned tab bar should stay put without this churn.

The listener in HomeFragment computes startFix as the header height minus the toolbar height. Once scrollOffset reaches startFix, it sets the tab layout's topMargin to scrollOffset minus startFix. In the outer condition's else branch, it sets topMargin to 0 and sets llTitleBar's alpha to 0. Both paths then assign the params back to binding.tabLayout unconditionally. Assigning layoutParams requests a layout, and the listener probably fires again on every layout pass. So even an unchanged margin feeds a loop of layout requests.

The simplest break is to compare first. I assign only when the current topMargin differs from the target, which is scrollOffset − startFix in one branch and 0 in the other. Throttling or posting the update would also cut the churn, but it adds lag and does not fix the cause. I leave the alpha reset unconditional, because it does not re-lay out the view the way params do. A test should check that a steady offset leads to no further layout requests, and that margins still update when the offset changes or crosses back above the threshold.